The "more apps" button on the main menu and the "yes" button in the exit dialog open a Play Store publisher search with a stray quote and plus sign in front of the publisher name. The search should match the publisher name exactly, the same way the web fallback does.

Both places in Main_Menu that launch the market search build the URI from the literal "market://search?q=pub:\"+" followed by getString(R.string.more_apps_link). The escaped quote and plus are inside the string literal, so they end up in the query, and it reads pub:"+Name rather than pub:Name. It looks like someone meant to close the literal and concatenate, but the quote got escaped. The http fallback in the ActivityNotFoundException branch already uses plain "pub:", so only the market variants are wrong.

The fix is to drop the \"+ from both market literals so they match the fallback. I'm not adding quoting or encoding, because the fallback path already works without it. MainMenuTest currently asserts the broken URI in two places, for the btnmore click and for the exit dialog's yes button. Both assertions must expect "market://search?q=pub:Example Publisher", which pins the exact query for each entry point.